The view binding classes, StatsBinding2 among them, implement the unclear interface k1.a_2. They expose their root through a method just called a(), and they look up children through k1.b_2.a. That makes them hard to read, and they don't line up with the standard AndroidX view binding API that other code expects. I'd like these bindings to use the real ViewBinding contract, including getRoot(), so callers and tooling can treat them as normal view bindings.

Today StatsBinding2 implements a_2 and returns its FrameLayout root from a(). Its bind logic looks up statsValue, then statsTitle, then statsSubtitle through b_2.a. Inside the missingId block it keeps the id of each lookup in turn, so if a lookup comes back null, the error names the first missing view. The names a_2, a() and b_2.a are unclear. They seem to stand for the AndroidX ViewBinding interface, its getRoot(), and ViewBindings.findChildViewById, so I'll use those directly. I'll keep a local shim only if that isn't possible.

The lookup order, the id tracking and the null checks stay exactly as they are. I'm only changing the imports, the interface, the root accessor name and the helper being called. Renaming a() to getRoot() breaks every caller of a() on these bindings, so I still need to check callers across the project, plus the sibling bindings such as PairLabelBinding, FrameTextBinding and CardItemBinding2. The project also needs the viewbinding dependency available. A test should check that getRoot() returns the inflated root, and that binding a layout with statsTitle missing reports that id.